The currency-selection test in MainActivityTest only checks the default-language texts on the main screen. I want it to confirm that when the app runs in Portuguese, the service switch, sound title and currency button show their Portuguese strings, with the chosen currency symbol kept.

Right now the test opens the currency dialog and clicks item 3. It then asserts that CurrencyPref.INSTANCE.symbol(main) is "$" and that the currency button text equals main.getString(R.string.main_currency_value, "$"). Because the expected text comes from the same resource lookup, a missing or wrong translation would never fail it. So I extend this test: set the Robolectric qualifiers to "+pt", recreate the activity through the controller, idle the main looper, and compare against literal strings.

The literals are "Serviço" for switchView, "Som" for soundTitle and "Moeda: $" for currencyButton. These pin both the Portuguese resources and the persisted "$" symbol surviving recreation. The "+pt" qualifier is applied on top of the existing ones. The later tests probably should not inherit it, and I still need to check whether the test setup resets qualifiers between tests. No production code changes.